The overlay guard, which posts and clears the "accessibility service is off" warning and asks the user to grant overlay access, is written against classes with unclear one- and two-letter names. Nobody can tell from reading it which notification fields, permission checks or dialog calls it makes, so reviewing or changing it is guesswork. I'd like it expressed through the standard AndroidX and Material APIs it actually relies on, consistently with the other screens and services, with no change to what users see: the same warning, dialog, toast and permission behaviour.

Right now OverlayGuard builds its warning notification through a builder type called `d`, posts and cancels through `j_2`, and checks permissions and shows messages through `a_2`. The builder is configured by assigning fields such as `t.icon`, `e`, `f`, `h`, `n`, `q` and `g`, and calling `c(16)`, `d(style)` and `a()`. The style object is a `c_2(1)` with its `i` field set. None of this says what it means. The same is true of `resumeOverlayAfterGrant`, which takes an `i`, and of `requestOverlayAccess`, which builds a `b_2` dialog through `f`, `c`, `e`, `d` and `b`. The code works. The problem is that every reader has to reverse-engineer each call before trusting it.

From how the calls are used, I read them this way. `j_2` built from a context is probably NotificationManagerCompat, and `sender.b.cancel(null, 9101)` maps to `cancel(null, 9101)`. `d` is the NotificationCompat builder. `t.icon` is the small icon, `e` and `f` are the title and text, and `c_2(1)` with `i` is a BigTextStyle with its big text. `h = 1` is probably PRIORITY_HIGH, `n` is the category "err", `q` is the timeout after, and `g` is the content intent. `c(16)` sets flag 16, which is probably FLAG_AUTO_CANCEL, so `setAutoCancel(true)` fits. `a()` is `build()`, and `sender.a(9101, …)` is `notify`. `a_2.c` is `ContextCompat.checkSelfPermission`. `a_2.C(activity, resId)` looks like a short toast helper. `b_2` is MaterialAlertDialogBuilder, and `i` is AppCompatActivity. The other files moving at the same time use exactly these mappings (MainActivity now extends AppCompatActivity, and the dictation service uses the same notification and permission calls), so choosing the named APIs here keeps the codebase consistent.

I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies for the same thing and still hide the real API. Calling the AndroidX and Material classes directly is simpler and matches the neighbouring files. I'll also use the typed setters instead of assigning fields, so the intent of each value sits on its own line.

I need to be careful about a few details. The notification id 9101 must stay identical in both the cancel path and the notify path, as the comment says. Otherwise a stale warning is never cleared. The PendingIntent flags, the channel id "service_status" and the three-day timeout stay as they are. The early return when notification permission is not needed below TIRAMISU stays. For the toast I'm assuming `a_2.C` used a short duration, and I should confirm that before settling on LENGTH_SHORT. `E0.f_2.q(activity)` has no obvious named equivalent, so I'm leaving it alone rather than guessing.

Beyond this class, `resumeOverlayAfterGrant` now takes AppCompatActivity. Its callers probably already pass MainActivity, but each call site still needs checking. The build also needs androidx.core, appcompat and Material on the compile classpath. They probably are already, since the other files import them. Any remaining users of the short-named helpers should be swept in the same pass so the old names can go.

A test should pin down the following. When the overlay is not wanted or the accessibility service is on, notification 9101 is cancelled. Otherwise a notification with id 9101 is posted on the "service_status" channel, with the expected title, body and big text, high priority, category "err", auto-cancel set, a three-day timeout, and a content intent opening accessibility settings. On TIRAMISU and above, a denied POST_NOTIFICATIONS permission must be reported as missing. Finally, `requestOverlayAccess` should show the unavailable toast when the check fails, and otherwise show the dialog with the expected title, message and buttons, or run the proceed action directly.